The retry error state in the bill screens no longer builds against the current base view model and resource setup. It still uses the old `app.R` package, a `getStrings()` accessor and a dialog-model type. It should compile against the app's real resources and the current dialog text type, and keep showing the same sorry message and retry prompt.

Right now ErrorResultFactory picks one of three illustrations at random. It pulls the message and the retry title from `host.getStrings()` using `app.R` ids, and wraps the title in an `AlertDialogModel` through `AlertDialogs.withTitle`. Other code is moving off that accessor: the payment error mapper switches from `getResourceProvider()` to `getResources()`, and ChangeEmailViewModel calls `getResources().getString(...)` with `au.com.caltaro.R`. So this factory is out of step. I'll import `au.com.caltaro.R` and read both strings through `host.getResources()`. The dialog slot of `LoadState.Error` now takes an `AnnotatedString`, so I'll convert the retry text with `AlertDialogs.toAnnotatedString` instead of building a titled dialog model.

The remaining arguments stay as they are: the illustration, the message, the two nulls and the 48 flag. The random index range of 3 and the comment tying it to the illustration count also stay. A test should check that the error carries the error_sorry text as its message and the retry_error text as the annotated dialog content.